The topic list for a game's forum gets confused when more than one topic list is open, for example in different tabs. Each screen takes in every topic-list reply, so one screen can get a page of topics that another screen asked for, which gives duplicate or foreign entries and wrong paging. Also, after someone posts a new topic or answers one, the list is only redrawn from data it already holds, so the new or updated topic does not appear. Each topic list should show only the pages it asked for, and should show fresh content after a post.

Today `handle` takes every type-54 response and processes it, whatever screen sent the request. `onPostCreate` and the load-more row both call `ApiRequests.listTopics` and throw away what it returns, so the screen has nothing to match a reply against. With two topic lists registered, each one appends the other's pages, and `totalCount` and the load-more offset, which is `topics.size()`, stop making sense. Separately, `filter` treats types 55 and 57 as "only trigger a redraw" and calls `refreshList`. That repaints the list the screen already has and never fetches the first page, which is where a new or newly answered topic shows up.

For the first problem I want to use the pattern the other screens already follow. `FriendList` keeps a `requestId` and accepts a reply only when its timestamp matches, and `NoticeList` relies on `requestId` being replaced so that an older load is ignored. So I add a `requestId` field, set it from every `listTopics` call, and in the type-54 case break out unless `response.timestamp` equals it. I am not filtering by `appId`, because that still breaks when two screens show the same app, and the timestamp already tells the requests apart. This only works if `listTopics` returns the same value that comes back as `Response.timestamp`. That needs checking in `ApiRequests`.

For the second problem I add a small reload path. It clears `topics`, redraws so that stale rows go away, shows the progress view, and asks for offset 0 with a new `requestId`. `filter` calls it on the UI thread for types 55 and 57 only when the response did not fail, as it already does for the redraw. Replacing `requestId` also handles a load-more that is still in flight when the reload starts: its reply no longer matches, so an old later page cannot be appended onto the fresh first page. The match check comes before the `failed` check, so a failure reply meant for another screen no longer shows an error here. That is what I want.

Some other code has to change too, because names shared across the project are being renamed. `GameSession.host` becomes `GameSession.navigator`, `GameSession.homeDisabled` becomes `GameSession.customHome`, and `HomeV3.contextMenuOwner` becomes `HomeV3.contextActivity`. `NoticeList` and `PostList` move to the same names, and `PostList` gains its own `requestId` field as well.

A test should cover four cases. First, with two pending topic-list requests, only the reply whose timestamp matches this screen's latest request is appended. Second, a reply for a superseded load-more is dropped after a reload. Third, a successful 55 or 57 clears the list and asks for offset 0. Fourth, a failed 55 or 57 leaves the list and `requestId` as they were.